The news module's screen tests only exercise guest flows. Nothing checks what a signed-in user does, so a regression there would go unnoticed. Three gaps matter. First, a user's comment, collection and like on an article should persist: they should appear in the collection list and still show when the article is reopened. Second, the web column, the video column tabs and the cached video list should open with what they were asked for. Third, the leader profile should load, the reading record should list articles the user opened, and clearing it should empty the list.

The test class drives routed screens inside a Robolectric host activity, and today that host is a plain field holding `Robolectric.buildActivity(AppCompatActivity::class.java)`. Each call to `route` calls `setup()` on it before adding the fragment. That works while a test routes only one fragment. I want one test to route both the web fragment and the video index, and calling `setup()` twice on the same controller probably runs the lifecycle again and fails. So I make the host a lazy property that calls `setup()` once, and have `route` just use `host.get()`. Tests that never route don't pay for building the activity.

The existing cases are all guest paths. The collection test even relies on a guest getting the error view. To cover user-owned state I need a real session. I could fake `UserManager.loginInfo` with a made-up object, but then the server would not know the user, and the comment, collection, like and record calls would fail or pass for the wrong reason. So I log in for real. A small `login` helper builds `MineApi` through `ApiClient`, asks for a code with the encrypted phone, pulls the `sms` value out of the response map, then logs in with the encrypted phone and code and stores the result in `UserManager.loginInfo`. It runs in `runBlocking` because the API calls suspend and the test needs the session before it opens any screen. The mine module's API interface has to be importable from this test, and I should check that the test dependencies allow it. Each test that logs in uses its own phone number so server-side state from one does not leak into the others' assertions.

The first new test opens article 138 through a `read` helper. The helper waits until the title view is filled, so later clicks hit a loaded page. The test types a comment, sends it, and waits for the comment list to hold exactly that text. It then taps collect and waits for the collected label, and taps like and waits for the like count formatted with 1. After that it opens the collection screen, expects the article's title, and reopens the article to confirm the like count is still the same string. That last check is the real point: the like has to survive a reload, not just change a label locally. A small `text` extension keeps these label comparisons readable.

The second test routes the web fragment with a URL and checks the shadow WebView's last loaded URL. It routes the video index with ID 2 and expects one tab titled "Videos". For cached videos it seeds `VideoListFragment.cache` with two entries and opens the list at INDEX 1, so the pager's current item should be 1. Setting the static cache before the activity starts is an edge to watch: if that cache is not cleared between tests it could affect other tests, which I should check.

The third test opens the leader profile for ID 2 and waits for the header to start with the leader's name. It then logs in, reads article 134, and opens the record screen. It expects exactly that article's title, taps the clear action, and waits for the adapter to be empty. It checks the adapter's data rather than the visible views, since clearing may switch the state layout.

All waits go through `idleUntil` because the screens load asynchronously. The comment, collection and record checks are exact lists, so a duplicate record or a stray comment would fail the test instead of hiding.